The coroutine lambdas and handlers behind the personal-info profile screen currently return and pass a project-specific `basics.UnitResult` singleton. They should use Kotlin's standard `Unit.INSTANCE`, as any `Function2` or `SuspendLambda` body is normally expected to. This matters because callers and the coroutine machinery around these handlers should see the ordinary Kotlin unit value rather than a separate look-alike singleton.

In `ProfileSaveCollector`, `invoke` creates a fresh instance via `create`, passes `UnitResult.INSTANCE` into `invokeSuspend`, and returns that same object. `invokeSuspend` emits a `SavedSuccessfullyEvent` on `events9` and then returns `UnitResult.INSTANCE`. The same pattern appears in the sibling handlers for this screen: `ProfileReloadCollector`, `ResultStateHandler`, `ObservableStateUpdater`, `ViewStateRefresher`, `ViewStateUpdater` and `CustomerProfileSetter`. `RadioSelectionHandler` also returns it from its switch cases. Kotlin code that expects `Unit` will probably not treat this singleton as equal to `Unit`, so the right fix is to swap the type at each site rather than wrap or convert it somewhere.

In this class I replace the import with `kotlin.Unit`. I use `Unit.INSTANCE` both for the value passed to `invokeSuspend` and for the return value, and I keep the local named `unitResult` so the rest of the method reads the same. Emission order, the non-null expectations on `vehicleId` and `auctionId`, and the nullable `logisticId` all stay as they are. The other handlers need the same swap. I still need to search the whole project for any remaining `UnitResult` references. A test should invoke the lambda and assert that the result is `Unit.INSTANCE`, and that exactly one `SavedSuccessfullyEvent` is emitted.